ProfileActivity no longer matches the APIs it depends on. The profile type enum has moved to a differently named package. The permissions helper is now obtained and released through differently named calls. The edit-profile fragment now exposes its unsaved-changes check as a method and its save operation under a name that says what it does. Because of this the activity no longer compiles. It needs to work against the current APIs again without any change in behaviour. When the user leaves with unsaved edits, they should still be offered the choice to stay or to save and close.

ProfileActivity imports ProfileType from the old models package. It creates its permissions delegate with PermissionsDelegate.of(this) and releases it in onDestroy by calling onDestroy(). When the user backs out while subscribeResult is true, it looks up the EditProfileFragment by its tag and reads isContextActionEnabled as a property. If that is set, it shows an AlertDialog. The negative button launches a coroutine that calls editFragment.canSave() and, after that returns, sets subscribeResult to false. ProfileType now lives in com.prilavik.one.profile.model, and other code such as the card stream fragment already imports it from there. The delegate and the fragment have probably been renamed in the same sweep, so every reference here is stale.

The fix is to follow the renames rather than add shims or aliases. I import ProfileType from the new package, create the delegate with PermissionsDelegate.create and release it with destroy(). I call isContextActionEnabled() as a function and replace canSave() with saveSettings(). The old name canSave read like a query even though it saved, so the comments that mention it need updating to say the save happens and that subscribeResult is set only after the save returns. The order stays as it is: super.onDestroy runs first, then the delegate is released, and the flag is still cleared inside the coroutine after the suspend call finishes.

I still need to check that PermissionsDelegate really offers create and destroy, and that EditProfileFragment's saveSettings is a suspend function with the same meaning as before. Any other callers of the old names elsewhere also need a look. A test should open the edit fragment with unsaved changes, press back and choose "no". It should confirm that settings are saved before subscribeResult becomes false, and that "yes" leaves the editor open.